The sliding thumb on the heart-rate status indicator is clipped differently from the status colour swatches elsewhere, such as the annotation bottom sheet. It should be clipped the same way, through the shared modifier helpers, so the indicator stays visually consistent.

In HeartRateStatusIndicator, the thumb is a 16.dp Box. It is aligned with a BiasAlignment driven by animatedAlignment, gets an outerShadow with CircleShape, and is then clipped with rounded() before a LightGray background. The annotation bottom sheet already clips its status swatches with clipRectangle, and that helper is now written as a chained extension on Modifier. So I can swap rounded() for clipRectangle() at the same point in the chain and add its import from app.ui.modifier. The rounded import may still be used elsewhere in this file, so I'll check before removing it.

One edge case needs a look: the shadow still uses CircleShape. If clipRectangle produces a shape other than a circle, the shadow outline and the clipped background may not match. Alignment and size stay the same. Probably other callers of clipRectangle need the same move to the chained form. A screenshot test should pin down how the thumb looks for each HeartRateStatus, including how its shadow lines up with the clipped fill.